Two MD5 helpers now exist in the project: one in the general utilities class and one in the stats package. The request signing, request-data encryption key, response decryption and theme download temp-file names all hash through the general one. I want a single MD5 helper used everywhere, with the general utilities class keeping only its UI and media helpers. Tokens, keys and file names must come out exactly as before, so server calls and cached downloads keep working.

Right now ApiParams builds the request token as CommonUtils.md5 over service name, time, data, salt, version and the app secret and ID. It also derives the 3DES key from CommonUtils.md5 of salt plus secret, in one place. ResponseHandler decrypts with a key built the same way, and ThemeDownloader names its ".temp" files with CommonUtils.md5(url). I want to drop md5 from CommonUtils and route all of these through Md5Util.md5Hex, which already lives in com.iflytek.phoneshow.app.stats. The other option is to keep CommonUtils.md5 and make the stats code call it, but the stats helper is the one I am keeping, and CommonUtils is being cut down to dp conversion, status bar height, GIF sniffing and video frames.

The real risk is output format. TripleDesCipher takes the first 24 UTF-8 bytes of the hex string as the key, and the server recomputes the token. So md5Hex has to match the old helper exactly: the same case, zero-padded to 32 characters, and hashing the same string encoding. I still need to check Md5Util for all three. Temp-file names also need to stay stable, or partial downloads get orphaned. Every caller of CommonUtils.md5 has to move in the same change, or the build breaks. A test should pin md5Hex against known vectors, including a digest with a leading zero byte, and check that encrypt followed by decrypt round-trips with a derived key.